The load-more footer in FootRecyclerView works with linear layouts but not properly with grid or staggered-grid layouts. It should fire reliably for every layout type. It should also fire again on later scrolls after the caller reports a new footer status.

In the scroll handling, only the LINEAR case reads mVisibleItemCount and mTotalItemCount from the layout manager, then falls through into GRID to read mFirstVisibleItem. GRID and STAGGERED_GRID never refresh those two counts, so the end-of-list check probably compares stale or zero values and misfires. I'll read the child count and item count once, before the switch, for every layout manager. That is simpler than copying the reads into each case. It works because getChildCount and getItemCount are on the base LayoutManager, so no cast is needed. The LINEAR-to-GRID fall-through for the first visible position stays as it is, and I'll update the comment to match.

Separately, isLoadingMore is probably set when loading starts, but nothing clears it. I'll reset it in setFootStatus, since that is how callers report the outcome of a load. Tests should cover a grid and a staggered grid reaching the end and triggering load-more. They should also check that a second trigger fires after setFootStatus is called.